In read-only mode, the number, decimal, text and free-text field rows each call a method that looks like it detaches the input's text watcher, but it passes null, so it removes nothing. A reader would wrongly assume input tracking is switched off in that mode. I want these misleading calls gone, so the read-only branches only do what they actually do: show the stored value and hide the input. What users see and how the fields behave must not change.

In the binding code for the four field holders, the read-only branch runs when isMessageNull() is false. It first calls editText.removeTextChangedListener(null), then makes valueView visible and sets editText and inputLayout to GONE. The text and free-text holders also set and show descriptionView. As I understand the platform TextView, removing a listener means finding that exact object in its listener list and dropping it. Null is never in that list, so the call does nothing. Whatever watcher the holder has stays attached, and the line only suggests otherwise.

One option the code seems to invite is to make the call real: keep a reference to the holder's watcher and remove that. I'm not doing that here, because it would change behaviour in ways I'd have to check across the adapter. Holders get recycled between read-only and editable rows, so a removed watcher would need to be added again when the row is editable. Also, the decimal, text and free-text binds call setText with enteredText before the read-only check, so the watcher order matters. Deleting the no-op calls keeps today's behaviour exactly. If someone later needs a real detach, that should be its own change, written with the re-attach path in mind.

Nothing else has to change. A test should pin down that, for each of the four holder types in read-only mode, the value view is visible and the edit text and input layout are gone. The text and free-text description should also be visible. In editable mode, typed text should still be captured and restored after rebinding.